In the message box list, rows are recycled. Once a row has shown the car icon because its distance was over 3 km, a reused row for a nearer order keeps showing the car instead of the original scooter icon. Also, when no distance value is present, the distance label keeps stale text from the previous row. Each row should show the right icon and a sensible distance label.

In the adapter's getView, the ViewHolder pattern reuses views. When the parsed distance in latlong[4] is above 3.0, the code swaps message_box_moto's background to message_box_car. There is no branch that restores it, so the car sticks on recycled rows. Likewise, when the distance branch doesn't apply, holder.distanceView is never written and shows whatever the earlier row left. Every view-state change in a recycled row needs a matching reset on the other path.

To restore the default icon, I'd rather not hard-code a drawable resource name I'm unsure of. Instead I'll capture the moto view's original background when the view is first inflated, stash it in the moto view's tag, and reapply it with setBackgroundDrawable in the else branch. The moto view's tag is free because the holder lives on v. For the missing-distance case I'll set the text to "配送范围内". A test should scroll a list that mixes far and near orders and check that near rows show the scooter and rows without distance show the fallback text.